The session class that Authorizer.getSession() returns is called Authorizer2. That name says nothing about what the class holds, and it is easy to confuse with Authorizer. It should have a name that says it represents the signed-in user's session, used the same way everywhere. Callers' behaviour must not change.

Authorizer.getSession() returns an Authorizer2. That object carries the signed-in user's data: the public profile, the account profile, settings and the session user. In this controller the language dialog reads the session to preselect the user's current phrasebook locale, and falls back to the first language when there is none. The class name suggests a second authorizer, not a session, so anyone reading callers like this has to look it up. I want the type renamed to UserSession in the same package. Keeping Authorizer2 as an alias or subclass would just leave two names around.

This is a rename only. Variable names like authSession stay, and so do the null checks and the calls on the object. Every importer has to switch: the phrasebook click listener, the settings sync receiver, the server list listener, LanguageManager, AnalyticsTracker, the audio input controller, the notification manager, FindPalFragment, MediaEndpoint and probably others. A full compile is the real check that nothing still refers to the old name. Existing tests around session handling should pass unchanged.